In the BossPartyScene3 setup code, the table that positions the level page stack has the cryptic local name `cc`. Readers can't tell what it holds. It should have a descriptive name that says it lays out the level pages, with layout and behaviour left exactly as they are.

In the pages section of the scene setup, I create a JPageStack into `levelPages`. I then build a fill-parent table from `GameContext.ui.createTable()` and add an empty 550 by 400 cell. Next I add the page stack in a 300 by 300 cell aligned to the bottom, and put the table on the stage. The only thing wrong is the variable name `cc`, which says nothing about its role. Nearby code has other tables, such as the header that follows, so a neutral name invites confusion or accidental reuse.

I'm renaming it to `levelPagesTable` to pair it with `levelPages`. I'm not extracting a helper method, since this is a small, local block. The variable is local, so before renaming I need to confirm that no later reference to `cc` exists further down the method. If one does, it must be updated too, or the code won't compile. Behaviour doesn't change, so no new test is needed. Seeing the pages in the same place as before is enough.